Third-party back-button rules stored in the local JSON file do not survive an app restart. The cached file is read at startup, but the app still behaves as if no rules exist until a fresh download finishes. Separately, when a downloaded rules file cannot be parsed, it is still recorded as the current file and its URL as already fetched, so the bad file sticks and is never fetched again. Cached rules should work right after startup, and only a file that parses should replace them.

In ThirdAppBackManager the `init` block calling `loadCachedJson()` sits above the property declarations. Kotlin runs object initializers in textual order, so the cached JSON is parsed into `thirdAppInfos` first. The declaration `thirdAppInfos = emptyMap()` then runs and wipes it, and `pendingUri` and `lastUri` are reset the same way. The comment "Runs before the property initializers below" describes exactly what breaks this. I am moving the `init` block below every property, including a new read-status flag, so the loaded map is the last write. Deleting the initializers would also work, but the non-null types need them, and ordering is the smaller change.

The download path has the second fault. `onDownloadSuccess` stores the file name under `thirdAppJsonName` and `values.sourceUrl` under `thirdAppJsonUrl`, then calls `updateJsonReady(true)`, all without checking whether `readThirdAppInfos` produced a map. The URL comment already says it should only be recorded after success, but "success" today means only that the download finished. I am adding a private `lastReadOk`. It is cleared at the start of `readThirdAppInfos` and set only when Gson returns a non-null map. Persisting and `updateJsonReady(true)` move under that check. Changing `readThirdAppInfos` to return a Boolean would be cleaner, but `loadCachedJson` also calls it, and a field keeps that call untouched.

When a parse fails, `thirdAppInfos` keeps its previous contents, the stored name still points at the old file, and the URL stays unrecorded, so a later check should retry. I still need to look at whatever waits on `updateJsonReady`, since it no longer fires on failure. An empty but valid map counts as a success. Tests should cover two cases. First, with a valid cached file, lookups work right after the object initializes. Second, a download that does not parse leaves both stored keys unchanged and the ready flag unset.